The Compose lambda adapters return a project-local unit value, not Kotlin's real `kotlin.Unit` singleton. Callers that compare results against `Unit.INSTANCE`, or that pass them to Kotlin function types, can see a mismatch. Every wrapper should return the standard `kotlin.Unit` instance.

ContentWrapper's invoke has two variants. Variant 0 either renders or calls composer.skipToGroupEnd(). Variant 1 null-checks the flags and renders with ChangedFlags.computeChanged(1). Both end by returning UnitValue.instance, which is a separate local holder for a unit value. Other adapters use the same pattern, in some places spelled UnitValue.INSTANCE and in others UnitValue.instance. The inconsistent casing suggests this holder was never meant to stand for Kotlin's own singleton. Anything consuming these lambdas as Kotlin functions expects exactly kotlin.Unit.INSTANCE.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Rendering and skip logic stay as they are. I won't adapt UnitValue to delegate, because swapping the reference directly is simpler, and the same swap needs to happen across the sibling lambda classes. Once nothing references UnitValue, it can probably go, but that still needs a check. A test should assert that invoke returns the identical kotlin.Unit.INSTANCE object for both variant 0 and variant 1, including when variant 0 takes the skip path.